In BasketY, the right-wall collision check fCheckOnRightCollision stores the right border's absolute position in local variables named leftBorderX and leftBorderY. This looks like a copy-paste leftover from the left-side check, and it makes the method misleading to read and easy to "fix" incorrectly. The names should say they refer to the right border, and behaviour should stay the same.

fCheckOnRightCollision works out the egg's absolute position by adding the manager's offset. It works out the right border's absolute position from mRightBorder plus the basket's own offset. It then tests whether the egg's horizontal span crosses either vertical edge of the border, and whether its vertical span crosses either horizontal edge. The logic uses mRightBorder throughout, but the two position locals are called leftBorderX and leftBorderY. That is probably copied from a matching left-border method. Anyone comparing the two methods would reasonably suspect the wrong border is being used.

I'll rename the locals to rightBorderX and rightBorderY everywhere in the return expression. I'm not restructuring the overlap test or pulling it into a shared helper, because the goal is clarity with identical results. The comparisons are strict, so touching edges still don't count as a hit. That stays as it is. Any other files touched alongside this still need their own look. A test should place an egg overlapping the right border's left edge and one fully clear of it, and confirm the method returns true and false as it does now.